The Robolectric search test (and a contacts test) confirms the file selection by casting the R.id.titlebar view to TitleBar and clicking its top-right button. This ties the test to a particular title-bar widget and breaks if the screen's title bar changes. The test should press the visible send button instead.

In SearchTest, after tapping the first row of fileListRv, the test looks up R.id.titlebar, casts it to TitleBar and calls getTopRightBtn().performClick(). Then it asserts that the activity is finishing and that the "fileList" extra in the result intent holds Plan.docx. The cast means the test only runs while that screen uses a TitleBar under that id. It also never checks what the user actually sees. With one file picked, the button should read "发送(1)". Screens.clickText(root, "发送(1)") presses it by its label, the same way the test already finds "Plan.docx" with Screens.texts. It also checks that the selection count shows up in the label.

Once the cast is gone, the TitleBar import is unused, so I'll remove it. ContactsTest follows the same pattern for its "保存" save button, so I'm changing it the same way. The assertions after the click stay the same: the activity is finishing, and the first file that comes back is Plan.docx. If the label text or count is wrong, the click should fail, which is the extra check I want.